Building the camera intent is duplicated. PhotoPicker and MultiImageSelectorFragment each construct the ACTION_IMAGE_CAPTURE intent themselves. Each has its own hard-coded FileProvider authority and its own API 24 branch between a content Uri and a file Uri. The two copies can drift apart, for example if the authority changes or one fix lands in only one place. The camera launch should be defined once and shared so both screens behave identically.

Right now PhotoPicker builds the camera intent by hand. It creates an ACTION_IMAGE_CAPTURE intent. From SDK 24 on it asks FileProvider for a content Uri under its private AUTHORITY constant and grants read and write Uri permissions. Below 24 it uses Uri.fromFile. It then puts the result into EXTRA_OUTPUT. MultiImageSelectorFragment holds the same block almost word for word with its own AUTHORITY copy. The authority string has to match the provider declaration, so keeping two copies of it is the risk. I'll move the whole construction into a static helper on ImageFileCreator. That class already creates the photo files, so the intent that points the camera at such a file fits there. Both callers then pass the context and the file, and I drop their Build, FileProvider and AUTHORITY bits.

A shared base class or a helper that also starts the activity would be heavier. PhotoPicker calls fragment.startActivityForResult and the selector calls its own startActivityForResult, each with different request codes. So the helper should only return the intent, and the try/catch for ActivityNotFoundException stays with each caller. The null-file check also stays before the call. A test should check that on SDK 24 and up EXTRA_OUTPUT is a content Uri under the provider authority with both grant flags set, and that below 24 it is a file Uri with no flags.